Several inflater classes carry local variable names that are unclear or misleading: numbered leftovers, a typo, member-style prefixes on locals, and trailing underscores. The names should say what each value holds, so the code is easier to read and review, with no change in behaviour.

In the product interest inflater, the bar-selection handler computes the amount at the chosen position and its unit interest. It then builds a text from the template `estimateText` and stores it in `estimateText2`. The "2" suffix gives no hint that this is the estimate for the selected amount, and it reads as though it might be a second template. I'll call it `selectedEstimateText`. The new name is used only where the text goes to `applyColorAndScaleTags`. The scale factors and colours stay exactly as they are.

The same clean-up goes across the sibling inflaters. `minAamount` becomes `minAmount`. `tvKey2` and `tvValue2` become `tvKey` and `tvValue`. The local `mTvKnown` becomes `tvKnown`, because the `m` prefix suggests a field. The parameter `asset_` becomes `assetId`, along with its doc comment. These are pure renames inside one method scope each. The main thing to check is that no new name clashes with an existing field or local; `minAmount` next to `holder.minAmount` is fine, since one is qualified. A compile is enough to confirm the change, and existing behaviour tests should pass unchanged.